With no argument, the color command's "Show" message is meant to tell the player their current color. But a message containing %color_name% shows the color's code character followed by a leftover "_name%" instead of the color's name. The %color_name% placeholder should show the readable color name.

In the one-argument branch, the "Commands.prochat.color.Show" message first goes through replaceAll with the pattern "%(color|color_code)%*". Only then does it get a literal replace of "%color_name%". Because the trailing "%*" can match zero percent signs, the pattern matches the "%color" prefix of "%color_name%". It swaps that prefix for the code character and leaves "_name%" behind. By the time the literal replace runs, there is no "%color_name%" left to match. The comment above the call already warns that an unterminated "%color" is matched.

The simplest fix is to reorder: fill "%color_name%" from asBungee().getName() before the regex runs, and update the comment to say why the order matters. I prefer this to tightening the regex, because the comment suggests the loose match is intended. A test should render a Show message containing both %color% and %color_name% and check that it has the code character and the full name, with no stray "_name%". Separately, the pattern's handling of %color_code% probably needs its own look.